When a CSV import hits a record it cannot parse, such as one with broken quoting after the previewed rows, the import quietly stops. It reports the rows read so far as imported, as if it had succeeded. It should instead end with the parser's error in the task log, so users know the file was only partly imported.

In CsvReaderBase.run, pending records go first and then the rest of the parser. An InterruptedException is rethrown, but any other exception only increments errors and falls through to finally, which closes the reader. So a malformed record ends the loop, and the task presumably finishes with a normal "N documents imported." summary, with the parse error nowhere in the log. The simplest fix is to rethrow after counting the error. The method already declares a throws clause, and close still runs in the finally block. I'd rather do that than add some separate error reporting path. The task runner probably already turns an exception into a logged error, though I still need to confirm how ProgressTask records it. The doc comment has to change to say the exception is rethrown.

The test should put the bad quotes after the 150 rows the wizard pages preview, so the wizard can still reach the end and only the real run fails. A line like 151,"fig"x gives the parser's "Invalid character between encapsulated token and delimiter" message. The test should assert that this text appears in the formatted log at LogLevel.NORMAL.